The side menu crashes when it opens without a selected store, or when the store's theme, app settings or general settings are missing. It should open normally in that case, and the header row should fall back to acting as a settings entry, not the account entry.

In SideMenuActivity, after applyLanguage runs, the header row is set up by checking disable_login_signup_module. That value is read through a chain of non-null assertions, starting at getSelectedStore() and going through theme, app_settings and general_settings. If any link is null, the activity throws and the side menu never appears. A missing store is probably possible early in the app's lifecycle or after the store data is cleared.

I'm switching the chain to safe calls and comparing the result to 0. A null anywhere then makes the comparison false, and the row takes the settings-entry path, which fits a state with no known login configuration. I prefer this to an early return or a default store because the rest of the setup still runs. The comment needs a note that having no store also leads to settings. A test should open the menu with no selected store and with a partial theme, and check that nothing crashes and the settings behaviour is shown. Other places that use the same forced chain probably need a look too.